On the My Transactions screen, the reset control's click handler in the data binding calls `requestReset()` on the view model. The view model exposes `triggerReset()` for this, so the binding does not line up with it and the reset action does not fire. The header and icon drawables are also loaded through an unclear helper, `h.a.b`. The reset click should reset the page, and those images should load through the standard AppCompat loader.

The binding's click dispatcher already checks that the view model is non-null. For the reset case it then calls `requestReset()`. The view model offers `triggerReload`, `triggerRefresh` and `triggerReset`, and `triggerReset` posts to `_resetPage`, so that is the entry point I call. I could add a `requestReset` alias on the view model instead, but that leaves two names for one event. Pointing the binding at the existing method keeps a single path. The null guard stays as it is, so a click with no view model still does nothing.

In the bindings block, the top header, alarm bell and profile settings drawables come from `h.a.b(context, id)`. It is unclear what that helper is. I load them with `AppCompatResources.getDrawable` on the root view's context, which handles vector resources the same way across API levels. I write the fully qualified name so no import needs touching. The tint conversion next to it stays unchanged. Other bindings and the view model are being aligned separately, and the field rename in the base binding to `mViewModel` probably needs a check that this class still reads the right field.

A test should confirm three things: clicking reset with a view model emits exactly one reset event, clicking with a null view model does not crash, and all three drawables resolve to non-null values.